In the dropdown menu's search highlighting, the local holding the typed search text is called `regex`, though it is plain text matched by lowercase index lookup. The name misleads readers. Similar redundant aliases elsewhere add noise. Clarify the code without changing behaviour.

In `CustomDropdownMenu`, the highlighting block copies `searchText` into a local named `regex`. It then lowercases it into `lowerSearch` and finds its index in `lowerDisplay`, the lowercased display text. Nothing there builds or uses a regular expression. The nearby comment even describes the text's handling in terms of regex treatment and normalization. So the name `regex` suggests pattern semantics, and someone might reasonably "fix" it by escaping or compiling it. I'll rename it to `query`, which matches what the surrounding comments call it. I won't inline `searchText` directly, because the local keeps the leading-zero comment and the highlight code readable.

The same tidy-up applies in `DeviceRepository.updateZoneStatusInternal`. There, `latestMode` and `latestStatus` are plain copies of the `newMode` and `newStatus` parameters, so the `zone.copy` call can use the parameters directly.

Both edits are pure renames or alias removals, so highlighting and zone updates should behave exactly as before. Any existing test of highlight spans and zone updates should pass unchanged.